The word-game select pane no longer fits the shared content-pane base class, the asset API or the game-info API. Several of the methods it calls have been renamed or replaced, and the sibling word-game panes are being moved to the current names. This pane has to be brought in line so the module builds again. Players must see no change. Choices are still counted from the object_N assets, the instruction voice plays, a right tap gives the star effect and fades the choices out, and a wrong tap plays its voice and wobbles the tapped choice.

This pane builds one click entity for each asset entry whose name matches object_[1-9]+. It registers the entities named create_actor as touchable and hides them at start. The default instruction voice key is an identifier, an underscore, then the second game argument. On a tap, the tapped entity's data is stored as the answer and checked. A right answer runs, in parallel, a result voice, the star values, and a star effect moved onto the entity and raised 1000 layers above it. The choices then fade out. A wrong answer plays a voice keyed by the tapped data and wobbles the entity back to its original rotation. None of that logic needs to change. What is broken is that several framework calls it goes through use names the surrounding code has moved away from.

The mapping comes from the panes changing alongside this one. The base-class entity accessor is now getEntities(); the apple, duck and classify panes already use it where getEntityList() or getPaneEntities() was called before. Asset-name filtering through JadeAssetFilters now takes world.getAsset().createNullAtlas() rather than getEntries() or getInfos(). That name is unclear for something that feeds name filters, so I still need to confirm that it yields the same entry names, otherwise signCount would silently come out as zero. The remaining calls I map from the base class. The game data object is reached through getGameInfoValue(). Its identifier becomes getContentPane(), and the answer setter becomes setCurrentAnswer. The entity's draw order is read with getZOrder() instead of getLayer().

The result voices need a bit more care. The right branch called createResultAction and the wrong branch called createResultVoiceAction, both with the first game argument, a "right" or "wrong" key, and a nullable data string. Both now go through playVoiceExplanation with the same three arguments. I keep the argument order and the null for the right case exactly as it is, so that only the entry point changes. I am not tempted to fold the two branches together. The wrong branch keys the voice by the tapped data, and that difference should stay visible.

I could add compatibility aliases in the base class so this file keeps compiling untouched. The sibling panes are all being migrated to the new names, though, and leaving one pane on aliases would keep the old surface alive for no gain. So I rename the call sites instead.

The edge cases stay as they are. gameArguments still needs at least two entries. An "instruction" parameter still overrides the default with its first value. The star placeholder still lands 1000 above the tapped entity's order, now taken from getZOrder(). Whether getContentPane() returns the same string the old identifier did is worth a check, because it forms the voice key. Other panes and files probably use the same old names as well and will need the same pass.

A test should pin down a few things. An asset with object_1 to object_3 gives three touchable create_actor entities. With no instruction parameter, the instruction key is the content-pane value, an underscore, and gameArguments[1]. A tap stores the entity's data as the current answer, so checkAnswer passes for the matching object. The star placeholder's order ends up at the tapped entity's order plus 1000.